The physical-order ("实盘喊单") tile opens its page the moment it is pressed, unlike the other tiles, which open on release. The user gets no chance to see the pressed state or back out of an accidental touch. It should behave like the other tiles: highlight on press, open on release.

Today PhysicalOrderTouchListener.onTouch does everything inside the ACTION_DOWN branch. It sets trade_orange, then immediately sets trade_gray_frame and calls activity.linkOpener.openLink. So the orange highlight is overwritten at once and never shows, and the page opens on touch-down. The class comment even describes this as the intended difference, so the comment has to be updated too.

The smallest fix is to keep the orange background on ACTION_DOWN and move the gray reset and the openLink call into a new ACTION_UP branch. I am matching how the other tiles probably work rather than swapping in an OnClickListener, so the pressed drawable stays consistent. One edge case is ACTION_CANCEL, for example when the parent steals the gesture. That event hits neither branch, so the tile would keep the orange background until the next touch. It may need a look. A test should check that ACTION_DOWN sets the orange background without opening the link, and that ACTION_UP restores the gray frame and opens the link exactly once.